The package subscription screen is hard to maintain because it leans on several app-internal helpers with unclear names. Its two shared 300 ms tween specs are built through an in-house animation factory, the message dialog and the view-model event handling are called through cryptic entry points, and the current route comes from a custom flow wrapper over the back stack. Direct field reads on the view model tie the screen to its internals. I want the screen to use the standard Compose and Navigation APIs and the app's named dialog and event composables, with behaviour that is easy to read and check.

Today the screen collects `packageSubscriptionViewModel.currentStep` and `packageType` as raw fields. It derives the route by wrapping `navControllerRememberAppStates.backStack.currentEntry` in a `ChannelRepositoryFlow`, casting the collected value to `NavDestination` and reading `node.info.route`. It wires view-model events through `EnumEntriesFactory.ViewModelEffects` and shows its message through `J1_2.a`. None of these names say what they do, and the static initializer builds `defaultShape` and `compactShape` with `AnimationFactory.tween(300, 2, ...)`, pairing one with `Easing.standard` and the other with `EmphasizedEasing.emphasized`.

The need is readability and a dependable footing. Every one of these calls has a well-known library or app-level equivalent. I would rather call those directly than keep a layer of indirection whose parameter meanings are unclear. The view model already exposes getters, so I use `getFlowStep()` in place of the `currentStep` field and `getPackageType()` in place of the `packageType` field. I do this in both places that collect `packageType`, so the two stay consistent.

For navigation I collect `getCurrentBackStackEntryFlow()` straight from the nav controller. The collected value is then a `NavBackStackEntry` rather than a destination, so the route comes from `getDestination().getRoute()`. I keep the null guards on both the entry and its destination, because there is no entry before the first composition of the nav host. The route is still null in that case, and it feeds `LaunchedEffect(route, binaryAction, ...)`, so the effect keys should be unchanged once a route exists. A custom flow over the back stack might also be replaced with the navigation compose state helper. I keep the existing `SnapshotStateKt.collectAsState` call with its flags, because it already takes a flow and I don't want to disturb the packed argument masks.

For the dialog, `MessageDialogKt.MessageDialog` takes the same argument order the old call used: visible, title, message, dismissible, confirm text, confirm action, dismiss text, dismiss action, dismiss-request action. So the arguments and the `6, 200` masks stay the same. That only holds if the dialog's signature matches. I am making `title` nullable, because `str3` may be null, and giving `onDismiss` a default, because the caller passes null for it under the defaults mask. When the title is null, the dialog should render no title slot at all rather than an empty text. Event handling moves to `HandleViewModelEventsKt.HandleViewModelEvents` with the same `(i2 >> 3) & 14` mask.

The tween specs need the most care. The library `AnimationSpecKt.tween(duration, delay, easing)` treats its second argument as a delay in milliseconds. The factory's `2` is probably a defaults flag rather than a delay, so I pass `0`. The easings map to `EasingKt.getFastOutSlowInEasing()` for the standard spec and `MotionTokens.INSTANCE.getEasingEmphasizedCubicBezier()` for the emphasized one. I should confirm that the old constants really were these curves. The existing comment that both specs share duration and second argument still holds.

Sibling lambda classes for screen content get the same treatment in the same pass, so the screen's call paths are consistent. A test should check that the route is null with an empty back stack and matches the destination route after navigating. It should also check that the message dialog shows without a title when the title is null, and that dismissing it runs the supplied dismiss-request action. Finally, both specs should be 300 ms tweens with zero delay and the expected easing curves.